The RPC proxy classes are inconsistent about how they issue remote commands and wrap plain-text arguments. Some call a string-receiver helper like "Set".executeForBoolean(...). Others wrap enum values in one-off wrapper types, and the name of that wrapper changes from file to file. This makes the proxies hard to read and hard to keep consistent. The wanted outcome is that every proxy, including RouteProfileRequest, calls commands and passes raw text values in the same way.

Right now RouteProfileRequest.accepts sends "Set" through an extension on the command name string, "Set".executeForBoolean(...), with the mapper's request as the argument. It re-maps the options on every call. RouteProfileMapper.toRequest wraps mode, transportation, and the nullable freeways and hazmat enums in ParamValue around their .value strings. The other proxies do the same job in other ways. TrafficLayerController uses NRetained, RoutingSession uses RpcString, and GeoPoint uses RawToken. Elsewhere RawText already serves for plain strings, for example in NavigationMonitor and PoiDisplayController. So I am settling on RawText as the single text wrapper, and on the member form executeForBoolean(command, args) that the other RpcCall subclasses already use. I am not keeping the string-receiver style, because it is the odd one out.

The behavior should stay the same. The command is still "Set", the argument is still the mapped RequestParams, and the options are still mapped on each call. The null handling stays as well: freeways and hazmat still produce a null entry through ?.let when they are absent. I still need to confirm that RawText serializes exactly as ParamValue did. If it does not, the wire format changes, and in particular the enum values might gain or lose quotes. The other proxies get the same rename, so ParamValue and the string extension can probably be removed once nothing else uses them. A test should pin down the serialized request for a full RouteOptions and for one with null freeways and hazmat, and check that accepts returns the boolean from the "Set" call.